The agenda reply of selectGameTime and the type "1" agenda of selectSortDetail each declare their own copy of "matches by day". Today's realtime list already has that same shape. The agenda data should come in that one shape, so screens can treat all three lists alike.

ComAgendaMode holds a list of GameListsBean. Each of those has a gameDate and a list of GameListBean, and each GameListBean carries gameManageId, content, startDate, venueName and appointStatus. AgendaAllMode repeats the same structure as GameListOneBean. The home package's RealtimeMode already models today's list as days of matches. So there are three parallel class trees, and any code that shows matches has to deal with each type separately. I want ComAgendaMode to extend RealtimeMode with no body of its own. AgendaAllMode's gameListOne becomes a List of RealtimeMode.GameListsBean, and GameListOneBean goes away.

Before relying on this, I still need to check that RealtimeMode's beans have the same JSON field names: gameLists, gameDate, gameList, and the five match fields. If they don't, parsing would quietly leave fields null. Callers that still reference ComAgendaMode.GameListsBean or AgendaAllMode.GameListOneBean have to move over to the RealtimeMode types. A test should parse sample selectGameTime and type "1" selectSortDetail replies and check that every date and every match field comes through.